On the "My" tab, tapping the common-questions entry (my_cjwt) does nothing, while its neighbours open their screens. Users who look for help with frequent questions reach a dead end. Tapping it should open the common-problems screen, as the feedback and message entries already do.

In MyFragment's click handler the R.id.my_cjwt case only breaks. The view is wired, but no action follows. The cases around it, such as the message list and tv_yjfk opening HelpActivity, each call startActivity with an activity class. The fix is to follow that same pattern: start CommonProblemActivity from that case and import it from com.nordevex.aicamera.ui.activity.ui. I see no reason to use an Intent with extras or a dialog, because the other entries use plain startActivity.

Other activities and adapters are moving from the ui package to mui. AccountSafeActivity2, for example, is now AccountSafeActivity in com.nordevex.aicamera.mui.activity, moved from com.nordevex.aicamera.ui.activity.ui. So I still need to check that CommonProblemActivity really sits in the package I import and is registered in the manifest. If not, the build or the launch will fail. A quick manual or UI test should confirm that tapping my_cjwt opens that screen and that the other entries behave as before.